The control center's bottom drawer does not work against the real fragment and tab-host libraries. It calls methods with unclear names instead of the standard lifecycle and tab APIs, so the tabs never get set up. Its two header buttons also hard-code behaviour: "disconnect" simply finishes whatever activity hosts it, and "settings" crashes unless the host is one particular activity. The drawer should set up its tabs correctly and leave exit and settings to whichever screen embeds it, so it can be reused and tested in the session window.

Right now the constructor takes the activity, root view and child fragment manager through `j()`, `H()` and `m()`. It sets up the tab host with `c(...)` and adds tabs with `a(...)`. These names are unclear and do not match the androidx `Fragment` and `FragmentTabHost` methods the project compiles against. The same short names appear in the hosting fragment's lifecycle overrides, so they have to change together. I'll use `requireActivity()`, `getView()`, `getChildFragmentManager()`, `setup(...)` and `addTab(...)`. I'll also move the fragment's overrides to `onCreate`, `onCreateView` and `onViewCreated` so the handler is actually built.

The buttons are the real design problem. `disconnectView` calls `activity.finish()`, which assumes that closing the host is the right way to exit. `settingsView` casts the stored activity to `OnScreenMenuActivity`, which throws `ClassCastException` anywhere else, including the session window. I could widen the cast or check with instanceof, but that only moves the coupling around. The handler already has `controlCenterListener`, and it fires `onPageSelected` for the tabs. I'll route the buttons through it as fixed indices, 0 for exit and 1 for settings, and add a comment saying so. Each host then decides what those mean.

One edge case: the listener is now required before the buttons are tapped. The fragment's own comment says the listener only takes effect if it is set before `onViewCreated` builds the handler, so each host's ordering needs checking. The tab registration itself stays the same: index 0 is the control-center tab, index 1 is My Desk. A Robolectric test should open the control center from the floating ball and confirm both tabs exist and switch. It should also check that tapping exit and settings reaches the host's listener with 0 and 1 instead of crashing.